In the admin screen, clicks can act on things that aren't visible. When the search box is empty and the overview is shown, stale search-result hit areas can still respond. In the crash-report modal, scrolled rows still react to clicks outside the list area. Clicks should only affect what is actually drawn.

renderOverview draws the player totals and activity graph when the search is empty. It never touches resultHits, so whatever rectangles the last search pass recorded stay live. A click on the overview can then land on a result that is no longer drawn. Clearing resultHits at the top of renderOverview fixes this. It is simpler than having the click handler check which view is showing. I still need to check that the click code relies only on resultHits for results.

In the crash list, each row records the full row rect in modalHits, even when the row is scrolled partly above py or below listBottom. The drawing is probably scissored, but the hit area is not. I'll intersect the row's span, ry to ry + 28, with py to listBottom. I'll add a Rect only when the clipped height is positive, so fully hidden rows record nothing. A test should click just outside the list edges on a partly visible row and expect no crash action. A click inside the visible part should still open it.